If a user starts a login and then leaves the login screen (rotates, backs out) before the server answers, the app crashes when the late result comes in. The stale result should be quietly ignored instead, so that leaving mid-request is harmless.

Right now the Login AsyncTask in LoginFragment reaches back into the fragment from doInBackground. It calls getResources() for the endpoint and getActivity().getApplication() for the service call and the analytics exception event. In onPostExecute it dismisses pDialog and goes on with the result. Once the fragment is detached, getActivity() returns null. So the background work can fail on a null activity, and onPostExecute works against a window and dialog that no longer exist.

I'll capture the application context in onPreExecute, on the main thread while the fragment is still attached, and use only that context in doInBackground. onPostExecute returns early when getActivity() is null. I'm not trying to cancel the task, because the request may already be in flight. Dropping the result is simpler. In AccountJobsTest I'll hold the task with ShadowPausedAsyncTask's executor, destroy the GuestActivity, then run the held work and idle. The test passes if nothing throws.